Many classes track teardown with a private `destroyState` integer and test it against bare 0 and 1. What those numbers mean is written only in scattered comments. Readers should be able to tell the not-destroyed and destroyed states apart by name, consistently across all the destroyable classes, without changing behaviour.

In this representer, `destroyState` starts at 0. It reads the field without a lock, and if it is 0 it rechecks inside `synchronized(this)` and sets it to 1. If the unlocked read sees 1 it returns early. The same idiom appears in NodeDataManager, SendNotificator, ListRepresenter, SkinViewer and others, where literal 0 and 1 carry the meaning. In ClientGraph, ReceiveDispatcher and SubTreeFilter it is written as a switch on 0 and 1. I want named states, `STATE_NOT_DESTROYED` and `STATE_DESTROYED`, defined once. A shared place is probably the common destroyable interface these classes implement, so the names resolve everywhere without per-class copies. An enum would force a wider rewrite, including those switches.

This is a pure rename. The constants must equal 0 and 1 so the `case 0` and `case 1` labels still line up. The unlocked first read stays as it is. A test should call `destroy()` twice and confirm the second call returns early as before.